The list cells still use the old cell-binding interface and method names and the old field for a video's cover image, so they no longer line up with the renamed shared types and stop compiling. Every cell should follow the new names, with the image fallback and binding behaviour kept exactly as it is today.

VideoTickerImageCell implements BindableCell, and its bindData casts the item to QuestionData. When the question's own URL is empty, it falls back to info.video.coverUrl. If video is null it returns early, loads nothing, and leaves the previous image in the recycled view. The shared binding interface is now CellBindable with a bind method, and the video model probably exposes the cover as thumb instead of coverUrl. I only rename and keep the logic as it is. I do not add a null check on the item type, because callers still rely on the cast contract. The early return on a null video also stays.

The same rename has to go through every cell: VideoDetailCell, VideoAboutCell, GamePreViewCell, ModeratorConditionsCell, SquareShowImageCell, BannerCell, BadgeCell and UserGameCell. UserGameCell also needs its RoundedImageView import moved to the ui.roundimg package. The adapters that call bindData probably need to call bind instead, and that still needs a look. A test should check that an empty URL with a video loads the thumb URL, and that a null video loads nothing.